When the player service is unbound, it releases the media player but keeps the Wi-Fi lock and audio focus. Another app then cannot take focus, and the radio keeps the network awake for nothing. After that, playing a station again should ask for focus and take the Wi-Fi lock anew. I want tests that pin this down. The settings dialog test should also type station and direct URLs with capital letters and check that both are saved exactly as typed, so that a URL's case cannot be lost unnoticed.

Today MusicService's unbind path releases mediaPlayer, sets it to null and returns true. It does not touch wifiLock or focus. On API 26 and up, prepareStream builds its AudioFocusRequest in a local variable, so abandonAudioFocus has nothing to hand to abandonAudioFocusRequest. It only calls the old listener-based abandonAudioFocus. audioFocusGranted is also never cleared there, so probably a later prepare would think it still holds focus and would not ask again.

My plan is to keep the focus request in a field, focusRequest. abandonAudioFocus will abandon it when SDK_INT is at least O and the field is set, and it will reset audioFocusGranted to false. The existing audioFocusHeld handling stays as it is. In the unbind path, right after the player is released, I call abandonAudioFocus and release wifiLock if it is held. Putting this inside the existing null check on mediaPlayer ties the cleanup to there being a player to give up. I prefer that to cleaning up unconditionally.

The new test taps station 1, lets the looper idle and checks that wifiLock is held. It then calls onUnbind with an empty Intent and checks that the lock is gone and that the shadow AudioManager recorded an abandoned focus request. After that it taps station 1 again and expects playbackState 1 and a held lock, which proves that replay asks again. In the settings dialog test I switch the typed URLs to mixed case. I assert the station URL for row 1 and, as a new check, the direct URL stored for the row whose location is 'Fjord FM', both case for case. Whether the save code changed anything about case still needs a look. The test now guards either way.